The hand-written binding classes take the project's own DataBindingComponent2 type in their constructors. They should accept the standard AndroidX DataBindingComponent instead, so that they fit in with the rest of the AndroidX data-binding machinery. Without that, callers and inflation paths that hand over the stock component type do not line up.

OfferItemBinding10 imports support.binding.DataBindingComponent2 and uses it in both constructors. The public constructor passes the component to mapBindings, and the private one passes it to super along with two observed slots, one for the offer and one for its user. Every sibling binding has the same pattern: SimpleTextBinding, AnnonceChipBinding2, CityItemBinding3, ViewPagerBinding, WebViewBinding, PaymentMethodItemBinding2 and others. I could add an adapter or make DataBindingComponent2 extend the AndroidX interface, but that keeps a parallel type alive for no gain. A direct swap to androidx.databinding.DataBindingComponent is simpler, and it has to cover every binding at once.

The parent class OfferRowBinding's super constructor and the mapBindings overload being called probably need to accept the AndroidX type as well. I still need to check those, and any factory that builds these bindings. Other support.binding imports, such as InverseBindingListener, stay as they are. A test should inflate each binding with a stock DataBindingComponent, or with null, and confirm the views map as before.